`LifecycleOwner` is imported under different local aliases in different files: `AppLifecycleOwner` in the foreground purchase poll observer and `CoroutineHost` in the product landing activity. Readers have to work out that these are the same AndroidX type. The wanted outcome is that the type appears under its real name everywhere, with no change in behavior.

`ForegroundPurchasePollObserver` imports `androidx.lifecycle.LifecycleOwner` as `AppLifecycleOwner` and uses that alias in the `onStop` and `onStart` overrides. Elsewhere, `ProductLandingActivity` implements the same interface under the alias `CoroutineHost`. That name suggests something coroutine-specific that isn't there. Aliases like these hide the real type from readers and from searches. Importing the plain name and changing the two parameter types fixes it. The overrides still match `DefaultLifecycleObserver`'s signatures, and `stopped` handling is untouched.

I'm keeping the `DefaultLifecycleObserver as AppLifecycleObserver` alias as it is. Renaming it would also mean updating whatever this class extends, which is outside this cleanup. Before removing the import alias, I'll check that no other `LifecycleOwner` import in the file would clash with the plain name. Since behavior doesn't change, no new test is needed. A compile and the existing tests are enough, and any test that checks the first `onStart` is skipped should still pass.